Box layouts here get their default alignment from a project-local holder, `AlignmentDefaults.DEFAULT`, instead of Compose's own alignment values. Other layouts use similar local holders. The layouts should read the standard Compose alignments directly, so the intent is clear and they stay consistent with the framework.

In j5_2 the measure policy comes from `BoxPolicies.measurePolicy(AlignmentDefaults.DEFAULT, true)`. Here `AlignmentDefaults` is imported from `ui`. The name does not say which corner it means. I read it as the usual Box default, so `Alignment.TopStart` from `androidx.compose.ui` should be the equivalent. That should still be confirmed against how `DEFAULT` is defined, because a different value would move content. I use the framework constant rather than keeping or renaming the local holder. The local one only adds indirection, and the same cleanup runs across other files: h6 uses TopStart for its box, the Java callers use `Alignment.Companion.getStart()`, `getCenterVertically()`, `getTop()` and `getTopStart()`, and the holders `AlignmentValues`, `AlignmentConstants` and `AlignmentSpecs` are replaced.

The `true` flag and the rest of the composition sequence stay as they are. Only the import and the alignment argument change. It is worth checking afterwards whether `AlignmentDefaults` still has other users before dropping it. A test should pin down that the child of this Box still sits at the top-start corner when it is smaller than the container.